On the add-notification screen, if I tick "Select all" and then untick a single patient, every patient gets deselected, not just the one I tapped. The "Select all" box should follow the selection count without changing it. Only a direct tap on the box should select or clear all patients, so that picking recipients one by one works as expected.

The adapter reports each selection change through setSelected_patient_count, which calls checked_option.setChecked with the select_all flag. setChecked fires the checkbox listener whenever the state actually changes. That listener updates select_txt and also calls adapter.selectAll() or adapter.clearSelected(). So when the box is checked and one patient is unticked, the count update sets it to false, the listener runs clearSelected(), and the rest of the selection is wiped. The same path in reverse calls selectAll() when the user has individually ticked everyone, which is redundant but not harmful.

I'll add a syncing_box field that is set around the setChecked call. While it is true, the listener still swaps the label between "Select all" and "Unselect all", but it does not touch the adapter. Detaching and re-attaching the listener would also work, but the listener is an inline anonymous class, so a flag is simpler. The existing patient_list.size() != 0 guard stays. The adapter's calls into this method probably need a quick check too.

A test should cover this: select all, untick one patient, and the others stay selected while the box unchecks and reads "Select all". Tapping the box directly must still select or clear everyone.